Spaced rows and columns are built by hand all over the UI code. Each call site constructs a SpacedArrangement directly, with a spacing value, a true flag and a small lambda object tagged 17 whose purpose is unclear. BrowseScreenLambda2 alone repeats this four times for its 8 dp rows, and the same pattern shows up in the login, goals, book list, skin detail and cursor screens. It is noisy and easy to get subtly wrong. I want every spaced row and column to go through one shared, readable way of saying "space children by N dp", with layouts and spacing exactly as they are now.

Right now each of the four row builders in BrowseScreenLambda2 calls RowLayout.measurePolicy with a freshly constructed SpacedArrangement(8.0F, true, new SpacingLambda(17)), plus Alignments.centerVertically, the composer and the flag 54. The other screens do the same thing with their own helper lambda types: SpacingLambda here, AlignmentLambda, ParameterDispatcher and ArrangementLambdas elsewhere. All of them are tagged 17. The true flag and the tag 17 are identical at every site, so the only things that vary are the lambda class and the dp value. The comment above the first row already says what the intent is: center the children vertically and put 8 dp between them.

The root issue is duplication of construction details. Every caller has to know the constructor shape of SpacedArrangement and which lambda variant to pass. That makes call sites hard to read. If the alignment lambda ever needs to change, every site has to change with it.

I'll route all of these through a single factory, Arrangements.spacedBy(float), which hides the fixed true flag and the tagged lambda. Its return type has to stay SpacedArrangement, because some callers hold the result in a local of that type. BookListContent's spacedArrangement2 and CursorUtils' rowSpacing do this before passing it on. A simpler alternative would be one shared static instance per spacing value. I'm not choosing that: the spacing values differ across screens (4, 8, 12, 16 and 20), so a function taking the dp value fits better. I considered a separate helper per file and rejected it, since the lambda classes are already scattered across files and one shared factory removes that scatter.

Edge cases are few. The factory must pass the same true flag and the equivalent of the tag-17 lambda, so that RTL and alignment behavior inside the arrangement stays unchanged. Everything else at each call site stays untouched: the alignment argument, the composer, the 54 or 6 flags, and the key-hash and local-map handling. I still need to check that Arrangements.spacedBy exists or create it. I should also check whether SpacingLambda and its siblings are still used for other tags after this. If they aren't, they can probably be trimmed, but that is a separate cleanup.

The sweep covers BrowseScreenLambda2's four rows, SkinDetailContent, LoginScreenContent, GoalsUiKt, BookListContent and CursorUtils, plus further sites I'll find by searching for "new SpacedArrangement(". A test should pin down that Arrangements.spacedBy(8.0F) produces an arrangement equal in spacing, flag and alignment behavior to the hand-built one. It should check this for both horizontal and vertical use and in LTR and RTL. A layout-level check would also help: it should confirm that children of a BrowseScreenLambda2 row are still 8 dp apart and vertically centered.